The bottom-sheet view bindings, including the source-refund one, look up child view ids through nested R classes like R.ViewIdResources and R.ViewIds. Those aren't the standard place Android puts view ids. The bindings should resolve ids the usual way so they match the generated resources and build consistently.

Right now the SourceRefundBottomSheetBinding bind method fills a labelled missingId block. It sets id to R.ViewIdResources.button_cancel, button_confirm, label_message and label_title in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the exception below reports that id. Android puts view ids in R.id. The ViewIdResources and ViewIds nested classes are an unclear, nonstandard grouping, and some sibling bindings even import R.ViewIdResources directly. I'll point every lookup at R.id.<name> and keep the names, order and null handling exactly as they are. I could alias the nested class to R.id, but that would keep the odd name alive, so I won't.

The same swap is needed in the other bindings: confirm-redemption, seat-select, visa-no-OTP, report-an-issue, addon-cancellation, and probably more. Where one of them imported R.ViewIdResources, I'll replace that import with plain R. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still throws with the first missing id's name.